ReportsTest reaches a report by hand: it selects the browse tab in the bottom navigation, flips the view pager to the reports page, then taps the report's entry. The new account reports tests need exactly the same route. Copying the sequence into each test class would let the copies drift apart, so the route should live in one place that every report test uses.

Right now `open` in ReportsTest builds an `InsideBusiness` with the seed. It then sets `bottom_nav`'s selected item to `browseTabFragment` and sets the `viewpager` on the current screen to page 1 without animation. Finally it clicks the view with the given entry id, calling `idle()` after each step. The account reports test class opens reports the same way. A second copy of these steps would break in two places whenever the browse tab's layout changes. `InsideBusiness` already holds the activity and offers `screen()` and `idle()`, so the natural home for this route is a method there that takes the entry id.

After the move, `open` keeps creating the business with its extra seed hook and then calls that method. ReportsTest no longer needs its `ViewPager2` and `BottomNavigationView` imports. It still needs `View` for other uses, probably. The behaviour must stay the same. Each step still goes through `idle()`, so navigation settles before the next lookup. The existing report tests passing unchanged, together with the new account report tests, is what shows the route still works.